The card-bag provider test for the "com.vivo.base.nfc.card.bag" authority currently needs a fake logged-in account and seeded Mifare door cards to prove anything. It also only loosely checks the card count, with "at least two". I want the test to cover the bank-card module (type 104) instead, with no account setup or teardown. Before consent, the bank-card queries should return nothing. After consent, they should return exactly the seeded bank cards, with names and deep links. This keeps the consent gate covered for the module listed in queryCardModule, without depending on account state.

Right now the setup does a lot of account work. It resets PayAccountUtils' account version and registers a "BBKOnLineService" account with an openid bundle through AccountManager. Then it starts NfcMelmeRaProvider, sets "isfirstshow", and clears MifareCardDbHelper. An @After removes the account, idles the main looper and resets the account version again. The test seeds two door cards whose openid matches that account. It queries module "101", checks the cardAid and cardLink columns by name, and asserts queryCardNum is at least 2. Most of that scaffolding exists only so the door cards count as belonging to the current user.

What I actually want to pin down is the consent gate, and I want to do it with the bank-card module. The test already asserts that queryCardModule contains "104", so it is odd that the main scenario exercises 101. Bank cards are probably not tied to an openid in the way Mifare cards are, so I can drop the AccountManager and PayAccountUtils handling and the @After entirely. That removes the looper idling and the account-version resets, which were the fragile parts. I should still confirm that the bank-card path in the provider doesn't quietly require a login. If it does, the post-consent assertions will show it.

The rewrite goes like this. The setup method becomes startProviderBeforeConsent. It still sets up the provider and "isfirstshow", and it clears BankCardDbHelper with deleteAllBankCards. A small bankCard helper builds NfcBankCardInfo with an aid, a cardAcctNo and a bankName derived from the account number. Seeding goes through updateBankCardList. Before consent, queryMelmeRa for "104" and queryBankCardNum must both be null, and queryNfcPermission must report "0". The consent update must still return 1 and flip the permission to "1".

After consent I query "104,105". I gather cardType, cardName and cardLink by looking up column names, not by position. That way the test does not depend on column order. I also stop assuming row order: names are checked with containsAll and the link with contains. Every row must report type "104", and there must be exactly two rows.

The expected link is the nfc_bankcard cardlist_activity URL with aid set to the account number and activity_type=3. That is the concrete contract the card bag hands back. The count becomes an exact List.of("2") from bankCardNum. This is possible because the table is wiped in setup, so "at least" is no longer needed. Querying "102" should still give zero rows, and the queryCardModule check stays as it is.

NfcCardProviderTest has the same account-and-door-card setup. It should move in step so both provider tests share the bank-card seeding approach: the same bankCard helper, deleteAllBankCards in setup, and the active aid switched to the second bank card's aid. Imports shrink accordingly. Account, AccountManager, Application, Bundle, Looper, RuntimeEnvironment, shadowOf, After, MifareCardInfo, PayAccountUtils and MifareCardDbHelper all go from this file.